The diary repository talks to the object store through short, unclear method names (a, d, o, g) and reads a lowercase time field on DiaryEntity. This no longer lines up with the ObjectBox library's named API, which the model setup is now written against, so the repositories drift out of step with it. I want the diary repository to use the library's standard calls and the entity's real property names, with the same lookups, counts and saves as today.

Right now DiaryRepo gets its box with boxStore.a(DiaryEntity::class.java) and starts queries with diaryBox.d(). It takes the first match with .o(), counts with .g(), and stores with diaryBox.a(diary). The letters carry no meaning, and a() means two things: getting a box on the store and putting an entity on the box. I can only tell them apart by the receiver and argument type. The model builder now uses io.objectbox's ModelBuilder, EntityBuilder and PropertyBuilder, so the repositories should use the same library's names: boxFor, query, findFirst, count and put. I keep each call where it is and don't reshape the queries. queryActive still filters on IsDeleted being false inside apply, and the date lookups still use startsWith on DiaryEntity_.Time. That way each caller gets the same results and nothing else has to change.

save also reads time to fill ym. The entity's property is probably Time, since the query conditions already use DiaryEntity_.Time and LocalRepo needs the same fix. NoteRepo, BubbleRepo and LocalRepo get the same treatment in step: NoteBean's IsShowFaceCode and isDelete, and the diary's LastUpdateTime. One thing to check is that put still returns the stored id, because put(diary) returns whatever the call gives back. A test should check four things: save derives ym from Time, getActiveByLocalId skips rows with IsDeleted set, getToday finds an entry whose Time starts with today's formatted date, and countActive returns the count of what was stored.